The options bottom sheet is supposed to open fully expanded, but the call that sets its state uses an unclear method name, W0, rather than the documented state-setting method of BottomSheetBehavior. The code should use the public API so it reads clearly and keeps working with the Material library.

When the dialog is shown, the listener finds the design_bottom_sheet container, takes its BottomSheetBehavior, and calls W0 with STATE_EXPANDED. It then widens the container's layout params to MATCH_PARENT with zero margins. W0 is an unclear name. It probably maps to the state setter only in one particular build of the library and is not part of the documented API, so it can break or do something else when the library changes. The public setState method says what the code means. The rest of the block, including the width and margin handling, stays the same.

I am changing only the method call, not replacing the behavior lookup or the cast to FrameLayout. No other files change with this, but they probably need a look for similar unclear calls on Material types. A test should open the sheet and check that the behavior reports STATE_EXPANDED and that the container fills the width.